Tapping a user in the user list only runs a generic action handed in by the caller. The row does not itself open that user's comment history, so each caller has to wire that up separately, or the tap does nothing useful for the user tapped. Tapping a row should open the tapped user's comment history and then notify the caller, so the list behaves the same wherever it is used.

Right now `onBindViewHolder` fills in the nickname, falling back to the uuid, and the initial-letter avatar. It then attaches a `RunnableClickListener` that wraps `onUserClick` with a constant 0. That listener never receives the row's `user` JSONObject, so the tap cannot know which user was chosen. The shared action listener, `ClickActionListener`, already dispatches by an integer code, so I will use it with code 4, passing the adapter itself and the bound `user`. Routing through it keeps the comment-history navigation in one place instead of a new bespoke listener here. Because the adapter is passed along, the listener can reach `context` and the caller's runnable, which I am renaming from `onUserClick` to `callback`. The new name fits its role: it runs after the history opens rather than being the whole click behaviour. The class comment should say the same.

Elsewhere, `UserRecyclerViewAdapter` is imported under the alias `ContextAction` in place of the old `app.dialogs.ContextAction`. Any constructor calls and field access there still need checking against the rename. A test should tap a row and check two things: that the tapped user's comment history opens, not another row's, and that `callback` runs afterwards. It should also cover a user with no nickname.